The public static helper in ExprEvaluator that replaces a variable with a value throughout an expression is called `differentiate`, but it takes no derivative. It walks the expression tree and swaps every matching variable for the given value. Its own doc comment describes substitution, and `evaluateAt` and the point-search code use it, and a flag named after it, only to plug numbers in. The misleading name makes the evaluator hard to follow and suggests calculus support that does not exist. The helper and the related flags should be named for what they do, with behaviour left exactly as it is.

The helper `differentiate(exp, var, value)` recurses through the tree. An ExpressionGroup is reduced to its first term. A FunctionCall equal to `var` is replaced whole by `value`, and any other FunctionCall is rebuilt from recursively processed arguments. No derivative is taken anywhere. `evaluateAt` calls it once for each of the first two names in `Solver.variables` that is non-null and non-empty, binding the first to a Constant holding `var0` and the second to one holding `var1`, and then only folds constants if a local `differentiated` flag says a replacement happened. The name is wrong, and the wrong name has spread to that flag.

I am renaming the method to `substitute` and the flags to `substituted`. The doc comment already talks about replacing and substituting arguments, so the new name matches text that is already there. I will not add a new method and keep `differentiate` as a deprecated alias. An alias would leave the misleading name in the public surface, and a real differentiation feature may want that name later. The recursive calls inside the method have to follow the rename, and so do both call sites in `evaluateAt`.

The second flag sits in the point-search block, where `xVal` and `yVal` hold sample values. There it does not record a substitution directly. It is set when a variable name is present, at the same moment `Solver.lastLeft` or `Solver.lastRight` is primed to 0.0, and it gates the nested sampling loops. Calling it `substituted` keeps it consistent with `evaluateAt`, where the same condition leads to substitution. The conditions and assignments themselves stay exactly as they are. That includes setting the flag only when a name is non-null and non-empty, and falling back to a single 0.0 sample when a name is missing.

Because the method is public static, callers outside this class would break. Since I am touching only this file, I still need to search the project for other uses of `differentiate` and confirm there are none. Any I find must be updated in the same step. Tests should pin down that behaviour does not change. `evaluateAt` with one and with two variables should give the same results as before. A FunctionCall equal to the variable should be replaced by the value, and a nested call should have its arguments replaced. With no variables defined, the fold step should be skipped and the result should stay null.